The identity selection activity does not build because several of its imports name classes that do not resolve, both in the blankj utility package and under an unclear `ri` package. It needs to compile against the real utility and RxJava classes, with unchanged behaviour, so the app can build again.

Right now `IdentitySelectActivity` imports `f_2`, `i0_2` and `i_2` from `com.blankj.utilcode.util`, and `b_2` and `d_2` from `ri`. The compiler cannot resolve any of them. From how they are used, they are probably `ClickUtils.OnDebouncingClickListener`, `StringUtils`, `ColorUtils`, and RxJava's `BehaviorSubject` and `Subject`. The related Java files, such as `CustomGroupCreateActivity` and `RDStepTitleView`, fix the same problem by importing the real classes and renaming every use. This file is Kotlin, so I can use `import ... as` aliases instead. That keeps the short names valid across the whole class body and leaves the logic untouched.

The aliases only fix name resolution. Every member the body calls on those names still has to exist on the real classes, and that needs a look. One case is the single-letter override `c` on the debouncing listener, which the Java files already override. Another is whichever subject methods the activity calls. I also want to confirm that `Subject` and `BehaviorSubject` come from the RxJava package the project actually uses. The useful test is a clean compile of this module. After that, a quick check that the debounced clicks and the subject-driven state on this screen behave as they did before.